The add/publish screen has two problems. After a post is published, the draft that was saved earlier still loads into the form the next time the screen opens, as if the post had never gone out. Separately, when the user picks exactly one photo, the photo grid stays hidden, so the user cannot see it. Published drafts should stop coming back, and a single photo should show.

The form loads a draft only when the "isSave" flag in the "pushAsave" preferences is true. Right now only the "保存" button sets it true and only "不保存" sets it false. The publish-success path puts the type into the result intent, calls setResult with BUILD_ACTIVITY and then finishes, but it never touches the flag. So after a successful publish the old draft reappears. The fix is to write false through mEditor and commit it on that success branch, before finish(). I use commit rather than apply so the value is on disk before the activity closes. I'm keeping the draft fields themselves as they are, because the flag is the one gate that decides whether they load. The comment describing who writes the flag needs to say that a successful publish now clears it too.

The adapter's notifyDataSetChanged override shows the grid only when getCount() > 1, which hides the grid when there is exactly one photo. Changing the check to > 0 shows it whenever there is at least one photo and hides it when there are none. Tests should check that publishing clears the flag, and that the grid is hidden with zero photos and visible with one or with several.